When a new portal site is created, the config store gets a site config but no security config. Code that later reads the security settings finds nothing. Site creation should leave behind a default security configuration, just as it already does for the site config.

Right now the site-creation path in SiteManager registers the "db" and "temp" server directories with systemManager. It then calls sslManager.createKeyStore() and writes a SiteConfig built from two random UUIDs through store.putSiteConfig. Nothing writes a security config, so a freshly created site probably has no security entry in the ConfigStore. Anything that expects one, likely SiteSecurityManager or the code that reads security settings, then has to handle a missing value.

My plan is to persist an empty SecurityConfig, built with (null, null), right after the keystore is created and before the site config is written. That follows the existing putSiteConfig pattern. I don't want to add lazy null checks at every reader. I still need to confirm that SecurityConfig has that two-argument constructor, that ConfigStore offers putSecurityConfig, and that readers accept null fields as defaults. A test should create a site and then check that the store returns a non-null SecurityConfig with both fields null, next to the site config.